The golden tree solar prism effect draws stray triangles. When several prisms are active, or when one prism shows its laser beam and scorch mark together, thin slivers of colour stretch between the separate shapes. The beam's two walls are also fused by an unwanted face. Each prism part, and each wall of the beam, should render as its own shape, with nothing bridging between them. This matters because the artefacts are easy to see against the sky and the ground, and they make the effect look broken, especially when many prisms fire at once.

Right now the renderer opens a single TRIANGLE_STRIP batch on the BufferBuilder before looping over GoldenTreeSolarPrismEffect.getActivePrisms(). It then feeds every sky pillar, laser beam and scorch mark into that same batch and calls tesselator.m_85914_() once at the end. A triangle strip treats consecutive vertices as connected. The last two vertices of one part and the first of the next therefore form real triangles, and those are the slivers between prisms and parts. The comment above the batch even admits that strips get joined by connecting triangles. Inside renderLaserBeam the same thing happens on a smaller scale: the first wall's last vertex runs straight into the second wall's first vertex, so the two walls are bridged.

I could switch the whole batch to a list-style mode such as QUADS or TRIANGLES, but every render method emits vertices in strip order, so all of them would need rewriting. Instead I keep the strip mode and start and end a batch around each part. The sky pillar is one batch. The laser beam and the scorch mark each get their own batch in the sweep window. This costs a few more draw calls per prism, which should be fine for a small number of active effects. The age conditions stay as they are: age up to and including CHARGE_DURATION draws the pillar, and age above that up to CHARGE_DURATION plus SWEEP_DURATION draws the beam and scorch. The GL state set before the loop has to stay in place until each draw returns. The depthMask and other restores after the loop already run after the last draw, so they stay where they are. I move the comment about the GL state next to the last per-part draw.

Splitting the beam into two batches would mean changing its method signature. Instead I join its walls with degenerate triangles inside the strip. I repeat the first wall's final vertex, then emit the second wall's first vertex (bx - lx, by - height, bz - lz, alpha 0.6) once extra, before it appears again as the second wall's real first vertex. The extra triangles then have two identical corners, so they have zero area. The vertex count parity matters for winding. Backface culling may be on, so I should probably confirm the second wall's facing still renders correctly.

To test this, check with several prisms active at different phases that no geometry bridges prisms or parts. Also check that the beam shows two separate walls with no face between them. Finally, confirm that an empty prism list issues no draws and leaves the render state restored.